In DownloadTask.extract(), the success report for non-zip downloads sits in a separate guard above the zip branch. That makes it hard to see that every task reports success exactly once. The flow should read as one decision: a zip reports after unpacking, anything else reports right away.

Right now extract() asks GameResourceFiles.isZipFile(getUrl()) twice. First, a guarded line calls listener.onSuccess(this) when the URL is not a zip. Then a separate if block handles the zip case. That block unpacks on Schedulers.io() and reports success, or passes the failure to onError, back on the main thread. The two checks are complementary, so each task gets one callback. But a reader has to line up two conditions to see that, and the comment above them only really describes the zip half. The URL is also checked twice when once would do.

I'll drop the early guard and add an else branch to the zip check that calls listener.onSuccess(this) when a listener is set. This is the smallest way to express a single either/or decision. Behaviour should stay the same: a non-zip task still reports synchronously, before extract() returns, and a zip task still reports only after its async unpacking finishes. A null listener still gets no callback in either path. A test should check two things. A non-zip task gets exactly one onSuccess call with no async work. A zip task gets no success callback until unpacking completes, and a throwing unpack ends up in onError instead.